In the subscription article list (SubAdapter), the ad rows and the big-picture rows no longer fit the aspect-ratio helper they depend on. The helper now sets the frame ratio and the image-size part of the URL through different accessors than the ones this adapter calls. The adapter has to be brought back in line with it. Each image frame should keep the shape its mode asks for (mode 3 for ads, mode 5 for big pictures), and each "@!lg" image request should ask for the size that matches that shape. Otherwise these rows can show stretched or badly cropped pictures, or fetch the wrong size.

Today SubAdapter works out an integer `isBigMode` in three places. Ad items take it from the data, and fall back to 3 when parsing throws. The two big-picture branches map `bigPicMode` 2 to 3 and 1 to 5. In one of them any other value becomes 5. In the other, `isBigMode` stays 0 on the GIF path. With that mode the adapter calls `AspectRatioHelper.getInstance().getRatioCode(isBigMode)` and passes the result to `setRatioCusCode` on the ratio layout (`layoutAdRatio`, `rflNewsItemBigImage`). For non-GIF images it also appends "@!lg" plus `getSizeSuffix(isBigMode)` to the image URL before handing it to Glide.

The helper's accessors probably mean something different now. What the ratio layout wants is reached through `getRatioValue`. `getRatioCode` now gives the piece that goes after "@!lg" in the image URL, which used to come from `getSizeSuffix`. So the adapter's calls have drifted. It asks the helper for what used to be the layout value under a name that now means the URL code, and it may call a suffix accessor that is gone. Either the build breaks, or the frame gets a URL code where it wants a ratio, which gives stretched cells or images cropped to the wrong size. I still need to open AspectRatioHelper and confirm the return types of both accessors. I also want to confirm that `setRatioCusCode` accepts what `getRatioValue` returns.

The fix is a straight remapping at every call site. `setRatioCusCode` gets `getRatioValue(isBigMode)`, and the URL suffix after "@!lg" gets `getRatioCode(isBigMode)`. I could compute the ratio and suffix locally from `isBigMode` inside the adapter, since the mapping here is small (3 and 5). But that would copy the helper's table into one more place, and the next change to the helper would drift again. Keeping the helper as the one source of truth is the point. The `isBigMode` values and the placeholder choice (`isBigMode == 3` picks the ad drawable) stay as they are. The GIF branches keep loading the raw `newPic1` with no suffix, because GIFs are not cropped, and only their frame call changes.

The edge cases are the modes that are not 3 or 5. The ad path falls back to 3 on an exception, which is fine. In one GIF branch `isBigMode` can stay 0 when `bigPicMode` is neither 1 nor 2. Whatever `getRatioValue(0)` returns decides that frame's shape, so I should check that the helper handles 0 sensibly and does not throw. The non-GIF path in that same section does not show its default in these lines, so it needs the same check. The `LogUtil` line that prints `sizeScale` keeps printing `isBigMode`, which is still correct.

Other callers of the helper need a look too. Anything else that used `getRatioCode` for a layout ratio or `getSizeSuffix` for a URL has the same problem. It is probably in the other news-list adapters or the home list. SubDetailActivityK feeds its article list through this SubAdapter, so its ad and big-picture rows depend directly on this fix.

A test should pin the contract down for modes 3 and 5. The URL built for a non-GIF big picture or ad should be the image address, then "@!lg", then the helper's `getRatioCode` for that mode. The value given to the ratio layout should equal `getRatioValue` for the same mode. A GIF URL should stay unchanged. A case with `bigPicMode` outside 1 and 2 should confirm that neither accessor fails for the default mode.